When two notice fetches overlap, for example from two activities or a second check started before the first dialog is dismissed, the button actions and notice version can belong to the wrong notice. A dialog's buttons may then run another notice's action, or save the wrong version, so a notice is hidden or shown again by mistake. Each fetch should keep the actions and version of the notice it displays. The HTTP connection and its reader should also always be released after a fetch, whether it succeeds, fails, or returns a non-OK status.

Right now `doInBackground` writes the notice version and the three button actions into static fields on `NoticeData` (`NoticeData.noticeVersion`, `NoticeData.positiveAction`, `NoticeData.negativeAction`, `NoticeData.neutralAction`). The display flags, texts and colors already go into the `noticeData` instance that is returned. `onPostExecute` compares the static version with `NoticeData.storedVersion` to decide whether to show the dialog. `onClick` trims the static actions and writes the static version to prefs. Because these values are shared across every task, a second fetch finishing while the first dialog is still up overwrites what the first dialog's buttons will act on.

I can't move them onto the `noticeData` instance. `onClick` gets only the dialog and the button index, because the task itself is the `OnClickListener`. The natural owner is the task object. So I'm giving `NoticeFetcher` private instance fields `positiveAction`, `negativeAction`, `neutralAction` and `noticeVersion`. `doInBackground` fills them, and `onPostExecute` and `onClick` read them through `this`. An `AsyncTask` runs only once, so each execution probably has its own instance. That makes these fields effectively per-notice. There is also a static `instance` created in the static initializer. I still need to check how it is used, so I know that shared object isn't the one being executed repeatedly.

One edge case is ordering inside `doInBackground`. `noticeVersion` is set early and the actions are set near the end of the parse. If something throws partway through, the fields can stay null. `onClick` calls `trim()` on all three actions, so it relies on the dialog appearing only after a full parse. `onPostExecute` only builds the dialog when `noticeData` is non-null, and its condition only calls `noticeVersion.equals(...)` when `noticeType` starts with the checked prefix. I need to confirm that the error path returns null and not a half-filled object. The old static fields could have hidden that case by holding values from an earlier run.

Separately, the HTTP helper never calls `disconnect()` on the `HttpURLConnection` and never closes the `BufferedReader`. I'm wrapping everything after the request setup, from `getResponseCode()` on, in a try/finally that disconnects. The reader goes in a try-with-resources, which closes the input stream under it. Both the OK path and the `return ""` path then release the connection. Exceptions still reach the outer `catch (Throwable)` and `rethrow` as they do now. The reading loop and the `AES.decryptData(AES.getContent(...))` call stay the same.

The same pattern of static action and version fields shows up in the other notice task classes in the project. Two of them store their button actions and their version statically, and the other writes its actions and skip value through its `info` object. They need the same per-task treatment, or the problem just moves to another screen. After that I'll check whether the static fields on `NoticeData` still have readers. If nothing uses them, they can go, so nobody picks them up again by accident.

A test should run two tasks with different actions and versions, finish the second before clicking in the first dialog, and check two things. The first dialog's button runs the first notice's action, and it writes the first notice's version to prefs. A second test should make the server return a non-OK status, and also throw while reading, and check that `disconnect()` is called in both cases.